Several game-test classes each build a fake joined player by hand. Every one repeats the same steps: make a ServerPlayer with a random-UUID GameProfile, attach a packet listener, place the player in the server's player list, and add them to the level. That copy-paste setup is brittle and easy to get subtly different between tests. I want one shared way to get a joined test player by name, and the tests should use it.

In EffectsTest, the player(AbstractPlayerClass) helper builds a ServerPlayer from the class's server and level fields and a new GameProfile with UUID.randomUUID() and "tester". It then sets player.connection to a new ServerGamePacketListenerImpl, calls server.getPlayerList().placeNewPlayer, and calls level.addFreshEntity. AbilitiesTest, WitcherGearTest, WitcherItemsTest and ContractItemTest repeat the same four steps, and ContractItemTest wraps them in its own newPlayer(String). I'll move this into a single static helper, ServerPlayers.joined(name), in the com.pelvitix.witcherworld package. Only the name changes between callers, so that is the only parameter. The helper has to look up the server and overworld itself. How it reaches them probably still needs a check against how ExampleHost exposes the running server.

Once the helper exists, each test drops its GameProfile, UUID and ServerGamePacketListenerImpl imports, except where UUID is still used for other things, as in ContractItemTest. Callers keep their follow-up setup: setActiveClass with a cloned class, setOnGround, or setPos. One thing to watch is that WitcherGearTest and WitcherItemsTest currently call setPos before the player is placed, and after the change it happens after joining, so I need to confirm positioning still takes effect. The existing tests cover this well enough: class activation, abilities and items should behave the same with the shared player.